The lazy view factories in the passenger UI, OnboardingViewsFactory among them, extend an unclearly named base class, `If.n_2`. Readers cannot tell what the base provides. They should extend Kotlin's standard lambda base instead, so their role as Function0 lambdas is plain and consistent.

Right now OnboardingViewsFactory extends `If.n_2` and implements Function0. It holds a `switching_field` and the CustomerOnboardingActivity. Per its comment, values 0 to 4 build widgets and any other value returns the storyline view itself. The name `n_2` is unclear and says nothing about its purpose. Since the class is a Function0, the obvious base is `kotlin.jvm.internal.Lambda`, which is the standard superclass for such lambda classes. I'll swap both the import and the superclass.

I'm not writing a project-local wrapper because that would only move the unclear name somewhere else. The same swap is needed across the sibling factories: AnimatorToggleAction, ViewLookupFactory, ButtonViewsFactory, EditPlaceViewsFactory and the rest.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0, matching Function0. A test should confirm that invoke still returns the same widget or view for every `switching_field` value, including the fallback case.